In the marketer home fragment, the line chart field is named `vc`, which doesn't match its view id `chart` and says nothing about what the field holds. The click-listener lambdas on the sub-users view, the sub-marketers view and the generate-stats button take parameters named `view12`, `view1` and `view13`. Those names suggest an ordering or meaning that isn't there. I'd like these names to be plain and consistent so the fragment is easier to read and maintain. The chart, the buttons and the view binding must behave exactly as they do now.

The fragment binds a `LineChart` from `R.id.chart` into a field called `vc`. It uses that field in three places. In setup it configures the chart as display-only: dragging, pinch zoom, scaling, double-tap zoom and highlighting are all off, the x axis has granularity 1 at the bottom, and the left axis has a minimum of 0. When stats data arrives, `updateChart` sets the `LineData`, the x value formatter, the label count and the legend. In `onPause` the chart data is set to null and the chart invalidated. The three click listeners take lambda parameters named `view12`, `view1` and `view13`, and none of them appears to be read inside the lambda bodies.

The names are the only problem. `vc` is an unclear abbreviation, and it doesn't match the id it is bound to. Every other field here (`srl`, `period`, `statsType`, `generateStats`) is named after its id or its role. The numbered lambda parameters look like leftovers and tell the reader nothing. Renaming the field to `chart`, so it matches the id, and using `v` for the unused click parameters makes the code follow the usual Android style without changing what it does.

I'm keeping this a straight rename rather than going further. I could pull the chart setup into a helper or cache the repeated `getXAxis()` and `getAxisLeft()` calls in locals, since that code invites it. That would turn a cosmetic change into a structural one, and the review becomes harder to check for behaviour equivalence. Every call on the chart stays the same, in the same order, with the same arguments. Only the receiver name changes.

The binding class matters most here. `MarketerHomeFragment_ViewBinding` assigns `target.vc` through `findRequiredViewAsType` with the message "field 'vc'", and it clears `target.vc = null` in `unbind`. Both places refer to the field by name, so both have to become `chart` or the build breaks, and the message text should become "field 'chart'" to match. The `@BindView(R.id.chart)` annotation stays as it is. I should also check that nothing outside the fragment reads `vc`, such as tests or other classes in the package. The field isn't private, so a reference elsewhere is possible.

There are two collision risks to check. A Java lambda parameter can't reuse the name of a local variable in the enclosing scope. If `onCreateView`, or whichever method holds these listeners, already declares a local `v`, the new name won't compile, so I need to look for one. Likewise, if `updateChart` or another method has a local or parameter named `chart`, it would shadow the field, and an unqualified `chart.setData` would hit the wrong object. I also need to confirm the lambda bodies really never use the old parameter names, or those uses must be renamed too.

Since nothing should change in behaviour, a test would mostly confirm equivalence. The fragment should inflate and bind without a missing-view error for `R.id.chart`. After setup the chart should report drag, scale and highlight as disabled and a left-axis minimum of 0. Generating stats with one data point should give a label count of 3, and with several points one label per entry. After `onPause` the chart should have no data. The three buttons should still trigger their fetches and dismiss the loading dialog as before.